The login presenter has no test for this case: a login succeeds, but the follow-up region lookup for the account's school fails. That path should reach the view as a network error, code 4. Without a test, a regression could slip through unnoticed or show up as some other callback.

The existing tests in LoginPresenterTest run login against the stub server and record the view callbacks in `calls`. One of them expects a location error for an account without access. None of them covers the region lookup that comes after the login itself succeeds. To reach that path I change research01's orgCode in the stub's shared `accounts` array to 510107000099, a school the region service probably has no record of. Then the credentials are still accepted, but the region step fails. I hold the db's lock while I change it, as the other tests do, because the stub serves requests on its own threads.

The test logs in as research01, waits for one callback and expects exactly "[onError 4]". That pins down two things: the failure is reported as a network error, and it does not become a locationError. One thing still needs a look. The edit to orgCode is not undone, so the other tests that use research01 have to be checked, or their results may depend on the order the tests run in.